The community "most active" model classes mark their JSON fields with annotations whose names are unclear (a_2, c_2). Readers cannot tell how fields map to API keys. The mapping should use standard, self-explaining Gson annotations, keeping the same JSON keys.

Today MostActive marks each field (id, count, user) with a bare @a_2 and a @c_2 that carries the JSON key: "_id", "count" and "user". What those annotations do is unclear from their names. The pattern, one marker plus one key string per field, matches Gson's Expose and SerializedName, and PostUser lists are probably filled by Gson. I am swapping in those two standard annotations rather than adding comments or aliases, because the real names explain themselves. The key strings stay exactly as they are, so the wire format does not change.

Both annotations must stay on every field. If the Gson instance excludes fields that lack Expose, dropping it would silently leave id, count or user empty. That configuration still needs a look. The same swap applies to the sibling models, such as MostActiveUsersResponse, EventListResponse and Comment, and to the others that import from c.d.b.b0. Fields with no annotation, such as ServiceRequest.serviceName, stay that way. Whether the c.d.b.b0 package can then be removed also needs a look. A test should parse JSON with "_id", "count" and a "user" array into MostActive and check that each field is set.